The image colour helper is hard to read and maintain. Its palette lookup, Picasso transformations, rounded-corner setup and colour resource lookup all go through short, unclear names such as e4.c_2, ml.e0, qp.e_2 and u2.b_2. These say nothing about what they do, and the code pokes at raw fields instead of named calls. It should use the real AndroidX and library types by name, so anyone can see which palette target, transformation and corner settings are in play. Behaviour must stay the same: the same colours are picked and the same image transformations are applied. The same cleanup is happening across other screens.

Today the helper picks a colour from a bitmap in one of two ways. When type is 1 it builds a palette from e4.b_2.b_3(bitmap), looks up e4.c_2.e in the palette's c map and reads field d of the swatch. Otherwise it does the same with e4.c_2.g. If no swatch comes back, or anything throws, it falls back to defaultColor. Below that sit a grey-background transformation typed as ml.e0, which fills an RGB_565 bitmap with a colour from u2.b_2.getColor, and a rounded-corner transformation put together from qp.e_2 with calls named b, a and a bare field c.

Nothing here is broken at runtime. The problem is that none of these names tells a reader what is going on. Each of these types is almost certainly a well-known library type under an unhelpful name: Palette with its Builder, Target and Swatch; Picasso's Transformation; ContextCompat; and RoundedTransformationBuilder. Other files in the same pass already import com.squareup.picasso.Transformation and androidx.core.content.ContextCompat in place of ml.e0 and similar names. So I am aligning this file with them.

The mapping has to be exact. I read e4.c_2.e as the light-vibrant target and e4.c_2.g as the dark-vibrant one, and palette.c.getOrDefault(target, null) as getSwatchForTarget. Field d on the swatch is getRgb(). On the builder, b(4.0f) becomes cornerRadiusDp(4.0f), the field c holding NetworkUtils.dpToPx(0.65f) becomes borderWidth, and a(...) becomes borderColor with the same argument as before. The finished object then comes from build(), not from constructing qp.d_2 around the builder. Because build() returns a Transformation, glideOptions is declared as that type, even though its name mentions Glide.

I am keeping the structure as it is: the duplicated two branches, the catch-all fallback to defaultColor, and the static initialiser. Folding the branches together or renaming the public static fields would widen the change. Callers elsewhere probably reference greyBackground and glideOptions by name, so those names stay. Their declared types do change, though. Any caller that stored them as ml.e0 or qp.d_2 still needs a look, and the transformations list and its users should be checked in the same way.

A test should pin down behaviour rather than names. For a bitmap with a clear light-vibrant and dark-vibrant colour, type 1 and any other type must return those colours. A flat bitmap with no matching swatch must return defaultColor. greyBackground must produce an RGB_565 bitmap with the source's dimensions, in which fully transparent source pixels come out as the smoke_bright colour. glideOptions must be non-null and accepted by Picasso as a transformation.